ActionWrapper still refers to serialization types through short, unreadable names like E3.f_2, E3.a_2 and G3.w_2, and reaches into bare fields such as builder.b and descriptor.i. This makes the case-4 hash branch and the "kotlin.Unit" descriptor branch hard to read and review. The same clean-up is happening in neighbouring classes. The wanted outcome is that both branches use the named kotlinx.serialization descriptor, builder and serializer types and their public accessors, with behaviour unchanged.

Case 4 casts the target to E3.f_2 and returns G3.I_2.c(descriptor, descriptor.i), which is apparently a hash over the descriptor. The default branch builds a "kotlin.Unit" descriptor. It rejects a blank name, rejects the CLASS structure kind, and creates a builder. It only casts the target to G3.w_2 and calls getClass() on it. Then it constructs E3.f_2 from the name, kind, the size of builder.b, the element array passed through W2.k_2.n0, and the builder. None of that names what it is.

I'm retyping these as SerialDescriptorImpl, SerialKind, SerialDescriptor[], ClassSerialDescriptorBuilder and ObjectSerializer. The element count comes from getElementNames$kotlinx_serialization_core() instead of the raw field. Case 4 becomes descriptor.hashCode(). This probably matches, because SerialDescriptorImpl likely caches the value in the field that was read directly, but I still need to check that. Other files get the same treatment: the JsonNames check in DispatchLambda and the label formatting in ScreenCallbackDispatcher.

I'm keeping E3.i_2.e and E3.i_2.b, the checks with their exact messages, and the n0 conversion, because they carry behaviour. The cast on the target has to stay too, so the same ClassCastException still happens on a wrong type. A test should check three things. The case-4 result should equal the descriptor's hashCode. The default branch should return a descriptor named "kotlin.Unit" with zero elements. A non-ObjectSerializer target should still fail on the cast.